The calendar schedule manager's parameter names don't say what value they expect. Loading takes a "clientCode" and deleting takes an "id", but both are meant to take the group ID. Callers should be able to see at a glance which value to pass, and the naming should match the sibling managers.

Today `loadCalendarSchedules` takes a `clientCode` and passes it straight to `svDB.getCalendarSchedules`. The two-argument `deleteCalendarSchedule` takes an `id` and passes it straight to `svDB.deleteCalendarSchedule`. Nothing in the manager interprets these values; it only forwards them. The names are therefore the only hint to callers, and they suggest two different kinds of key where a group ID is meant. I rename both parameters to `groupID`. The single-argument delete overload stays as it is.

A rename is enough, and I'm not adding a wrapper type or new overloads. Java parameter names don't affect call sites or overload resolution, so behaviour and signatures stay identical. I apply the same rename across the other managers (CCTV, car park, contacts, and so on) for consistency. I still need to look at the handler's own parameter names and at any doc comments that describe the argument differently, so nothing contradicts the new name. A test only needs to pin down that the value given to load or delete reaches the handler unchanged.